The parameter encoder in EncodeUtils works, but it is hard to read. The running XOR that feeds the two trailing check bytes has an unclear name. Each input byte takes a needless round trip through a string and back to a number. The comment on toSignedByte says it "takes the low 8 bits", which hides how it really treats small positive numbers. I want the code and comments to say plainly what happens, while the Base64 output stays byte-for-byte the same for every input, including empty input.

Today the encoder XORs each byte of param.getBytes() with an eight-entry key, using the key entry at index i % 8. It collects the results, keeps a running XOR of them in a variable named roo, and appends two check bytes built from that value XORed with key.get(0) and key.get(1). To get each byte it calls Integer.parseInt(String.valueOf(paramBytes[i])). That gives the same int that Java's promotion of the byte gives anyway, so I can XOR paramBytes[i] with the key entry directly. Negative bytes from non-ASCII input promote the same way in both forms. I am renaming roo to checksum because that is what the trailing-byte comment already says it is.

The misleading part is toSignedByte. The old comment makes it sound like a plain low-byte extraction. Going by the worked examples, a binary form that starts with 1 comes back minus 256. That covers a full byte with its top bit set, such as 200 becoming -56, but it also covers any shorter positive form, because toBinaryString has no leading zeros. So toSignedByte(1) is -255, and the key entries are not the small numbers they look like. The low 8 bits still come out right, so XOR on the low byte is unaffected. The bytes written out are probably cast to byte further down. I am writing that plainly in the comment rather than changing the function, since this task is about readability and not about behaviour.

Nothing outside this method needs to change, because no signature moves. A test should fix the exact Base64 output for an ASCII string, for a string with multi-byte UTF-8 characters, and for the empty string, which still yields two check bytes. It should also check toSignedByte(1) == -255, toSignedByte(200) == -56 and toSignedByte(-1) == -1.